When a reader opens the comment page from the native article pager, or follows a category link from the web article pager, the article pages behind it keep running. Native article fragments stay started and the web view never pauses, even though they are hidden. Pages that are not on screen should stop with the screen that holds them. Returning with back should show the same article the reader left.

Both ArticlesPagerAdapter and WebArticlesPagerAdapter take a FragmentActivity today. ArticlesPagerFragment and WebArticlesPagerFragment pass requireActivity(), so FragmentStateAdapter puts every page into the activity's fragment manager and ties it to the activity's lifecycle. When navigation replaces the pager fragment with the comment page or WebArticlesCatFragment, the activity stays resumed. The page fragments therefore never drop below STARTED, and the WebArticleFragment's web view is never paused. I want the adapters to take a Fragment and pass the pager fragment itself, so FragmentStateAdapter hosts the pages in its child fragment manager and they follow its lifecycle. I could instead pause the pages by hand from the pager fragment's own callbacks, but that duplicates what the Fragment constructor already does and is easy to get wrong. The FragmentActivity imports then go unused and can be removed. The WeakReference fragmentCache keyed by position should keep working, but it is worth a look once pages are children of the pager fragment.

For tests, the native reader test gathers the NewsArticleFragment pages by walking fragment managers recursively, because they no longer sit directly in the activity. It clicks iv_comment and asserts that none of the pages is still STARTED. It then presses back and checks that vp_news is still on item 1, since rebuilding the pager view must not lose the position. The web test taps a category link and asserts that the current screen is WebArticlesCatFragment and that the web view's onPause was called.